The presenter still reaches the application's foreground state and the upload service's foreground flag through Java-style getter and setter calls. Those two classes are being moved to idiomatic Kotlin properties, so these calls no longer fit and will stop compiling. The presenter should use the new property-style access while keeping the same Android O background-start behaviour for upload, retry and status-check requests.

In three places the presenter builds an intent for UploadService: the upload start, the retry action "com.ixmevo.eyesup.retry", and the "com.ixmevo.eyesup.check_status" action. Each checks whether the SDK is at least O and the app is not in the foreground. If so, it resets the service's foreground flag to false and calls startForegroundService. Otherwise it calls startService. The checks currently go through EyesUpApplication.isForeground() and UploadService.setForegroundStarted(false). Since those types are now exposing plain Kotlin properties, inForeground and foregroundStarted, the accessor calls have to change to match.

I'm keeping this purely mechanical: same conditions, same order, same branches, just reading inForeground and assigning foregroundStarted directly. I'm not pulling the three near-identical blocks into a helper here, because that would mix a refactor into what should be a rename-only change. I still need to search the rest of the project for other callers of the old accessors, and probably look at any Java callers, which would need the generated getter names or @JvmStatic/@JvmField. A test should check that with the app in the background on O and above, the flag is reset and startForegroundService is called, and that in the foreground startService is used instead.